The scale-up and scale-down button animations never use the per-button size tables. Every button animates with whatever widths and heights its animation already held, not sizes computed from that button. Even if the tables were applied, a loop slot could receive another button's sizes. Separately, when a page is hidden, the one-second descriptor timer is still restarted, so a descriptor box can pop up for a page that is no longer shown. Buttons should scale using their own sizes when the named "ScaleUp" or "ScaleDown" animation is in use, and hiding a page should stop its pending descriptor.

In the play loops for the scale animations, the code checks `scaleUpAnims[i].equals("ScaleUp")` and `scaleDownAnims[i].equals("ScaleDown")`. These compare an ItemPropertyArrays object to a String, so they are never true, and `setWidths`/`setHeights` never run. The name passed to `setScaleUpAnim` and `setScaleDownAnim` is not stored anywhere the play loops can reach. So I need to remember it. I'll add `scaleUpName` and `scaleDownName` fields, set them in those two setters just after the `buttons==null` guard, and compare with `"ScaleUp".equals(scaleUpName)`. Putting the literal first keeps it from failing when no setter has run and the field is still null. I could keep a per-animation flag or check the animation's class instead, but a single name per kind matches how the setters work: one name applies to every button.

Once the check can pass, the indexing matters. The size tables are sized `[buttons.length][10]` and, going by the comment, are computed from each button's size when the setter runs. In the loop, though, `scaleUpAnims[i]` is retargeted to `buttons[pageNum]`. Feeding it `scaleUpX[i]` would give it slot i's sizes while it animates button pageNum. The sizes belong to the button, so both up and down should index the tables by `pageNum`, not by `i`. The animation object stays indexed by `i`, as it is now. Buttons that are null are still skipped by the existing check.

For descriptors, the method returns early when `descriptorBoxes` is null or `state==2` (dimming). Otherwise it disables every box and always calls `scheduleDescriptor(pageNum)`, so even hiding a page starts a new one-second timer. I'll schedule only when `state==1`, which I take to be the showing state, and otherwise call `((Scheduler) parent).cancel(this)` so any pending timer is dropped. I still need to confirm that `parent` is always a Scheduler wherever this path runs. `scheduleDescriptor` probably relies on the same cast, but I should check. I also need to check what `cancel(this)` removes: if it drops every job this presenter has registered, that should be acceptable here. I'll update the comment to say that showing restarts the timer and hiding stops it.

Tests should cover four things. After `setScaleUpAnim("ScaleUp")`, playing for a given pageNum applies that button's own width and height rows. A different name leaves widths untouched. The same holds for scale-down. Hiding a page cancels a pending descriptor, so no box becomes visible after the delay. Showing a page still brings up its descriptor after the timer, and dimming leaves both boxes and timers unchanged.